The app's object-store downloads call the SDK's misspelled asynchronous get method (asyncGetObejct) and the short log call OSSLog.logI. These no longer match the SDK the project builds against, so the code fails to compile. It should build and keep downloading and logging as before.

In asyncGetObjectSample, the video download builds a GetObjectRequest for the "oss-solderen-video" bucket and passes it to DouDouApplication.oss.asyncGetObejct. Inside the success callback, a failed read logs through OSSLog.logI and then sends FAILED_DOWNLOAD_FILE. Once the SDK is moved to the newer version, those two names no longer resolve, probably because the newer SDK spells them asyncGetObject and logInfo. The fix is to rename the calls and leave the request, the callback types and the handler messages alone. I'm not keeping the old names behind a wrapper, because the same calls in MainActivity and ReceivedCallFragment get the same rename and one spelling across the project is simpler.

Other SDK calls may also have shifted in the upgrade. The new upload helpers use asyncPutObject and resumable upload requests, so anything else that touches the SDK still needs a look. The checks to keep are that the project compiles and that a download still saves the file and reports progress. A thrown exception should still log and post FAILED_DOWNLOAD_FILE.